The shared list fragment base class refers to its lifecycle callbacks, resource and context accessors, and popup menu type by short, unclear names that do not match the AndroidX Fragment and PopupMenu API. That makes it hard to read, and it is out of step with the other fragments in the app that are moving to the standard names. Its lifecycle work (observer registration, unbinding, decoration setup) should sit in the normal Fragment callbacks, and its item-menu hooks should use the real PopupMenu type. Subclasses can then override them predictably and the code reads like ordinary Android.

Right now RecyclerListFragment overrides methods named Ba, Da, Ea and d. Going by what they do and by the comments around them, these are the view-destroy, pause, resume and create callbacks. Ba calls unbinder.unbind() and deals with the adapter only when it is non-null. Da and Ea unregister and register the adapter data observer. d builds the spacing and divider decorations and resolves the view model class. The class also calls ea(), Q(), Ya() and ma() to get resources, context, the activity and the root view. The three item-menu hooks take a parameter of type S, imported from androidx.appcompat.widget. None of these names say what they are, and they do not line up with the AndroidX Fragment methods that BaseFragment probably inherits.

The fix is to use the real names throughout. Ba becomes onDestroyView, Da becomes onPause, Ea becomes onResume and d becomes onCreate. ea() becomes getResources(), Q() becomes getContext(), ma() becomes getView(), and Ya() becomes requireActivity(). S becomes PopupMenu, with the import changed to match. The other fragments I am touching get the same treatment. GroupNameFragment, for example, moves to onDestroyView, onDestroy, getArguments and getActivity. Doing all of them together keeps the codebase consistent. I could add thin wrappers that keep the short names alive, but that would leave two vocabularies in place and hide which callback actually runs. A straight rename is clearer.

The bodies themselves do not change, so the ordering rules matter. The observer still has to be registered in onResume and unregistered in onPause. A RecyclerView adapter throws IllegalStateException if the same observer is registered twice, so that pairing has to survive exactly. The adapter-null guards in onDestroyView, onPause and onResume stay as they are, because setupRecyclerView may never have run. Both decorations are still created once in onCreate, because removeItemDecoration only removes the exact instance that was added. The grid column count is still read from resources, now through getResources(), and still drives both the layout manager and setItemViewCacheSize.

There are two accessor edge cases. In initializeLayout, getView() can return null if the method runs before the view exists or after it is destroyed, so I should check whether callers guarantee a live view. requireActivity() throws when the fragment is not attached. That matches how the code already assumes a non-null activity in getAlbumArtAttr and initializeLayout, but any caller that can reach those paths while detached needs a look. getContext() in onCreate should be non-null, since the fragment is attached by then.

The knock-on work is in subclasses. Any fragment that overrides onPrepareItemMenu, onItemMenuClicked or onItemMenuDismissed with the S parameter type has to switch to PopupMenu. Because those overrides carry @Override, a mismatch should fail to compile rather than silently stop being called, but each one still needs a check. The same goes for subclasses that call super on the old lifecycle names. Callers of the related store rename in ModuleFragment (hasModuleData, describeZone) are part of the same sweep and need to build cleanly too.

A test should drive a concrete subclass through create, resume, pause, resume and destroy-view. It should check that no IllegalStateException comes from double observer registration, and that destroy-view with a null adapter does not crash. It should also confirm that switching between list and grid layouts removes and re-adds the same decoration instances, and that the grid span count comes from preset_card_view_column_count.